The ICoreAction interface declares its cooldown, energy and perform methods with cryptic parameters (fc, rc, lc, fcm, rcm, lcm, crewDmg, plus dfc/drc/dlc in two of them). Their names and the "counter differences and crew damage" wording do not match the values actions actually work with: a multiplier counter and six directional counters. Implementers have to guess what each argument means. The signatures and docs should read clearly and consistently so that new actions can be written without digging through callers.

Right now every method on ICoreAction takes the core plus seven ints. They are named after front/right/left counters, their "m" variants, and crew damage, and getRequiredEnergy and performAction use a "d" prefix for differences. Action implementations such as BeaconSummon already compare counters by direction, for example EAST through getCounterValue, so the old names describe something the code no longer does. I'll rename the seven ints on all five methods to multCounter, north, south, west, east, up and down. I'll also change the performAction doc to say it acts on counter values, not differences and crew damage.

This is a rename of the parameters in place. The count and order of ints stay the same, so the method shapes are unchanged. Every implementer still matches the interface without any edit, and callers still compile. I'm choosing this over a parameter object because that would force changes in every action class and at every call site. I still need to check that implementers and callers really pass the arguments in the new order (multiplier first, then north, south, west, east, up, down) and not by the old front/right/left meaning. Otherwise the new names would mislead readers. Along the same lines, I'm tidying other unclear names in the project: flag locals, the setExpander bit parameters, shrinkBox becoming expandBox, and event parameters. No behaviour changes, so apart from the argument order, the thing to verify is that everything still compiles.